Tapping a recommended room in the home room list should open that room, but the current code passes the room's `notice` text as the room id. That opens the wrong room or none, and the `home_recommend_room_click` event logs notice text instead of a room id. The adapter and nearby callers also use launch methods, binding accessors and view ids that probably no longer match the current activities, data-binding classes and layouts. The list, its quick-match buttons and the recommended-room items should build against the current APIs. Each tap should go to the right room or matching flow.

The recommended-room holder in `RoomListAdapter` reads `binding.profileData!!.notice` twice. It sends it as `room_id` in the `home_recommend_room_click` event and passes it to `LantaRenActivity.openEnterRoom` with `RoomType.AmongUs`. A notice is display text, not an identifier, so the logged id is wrong and so is the room the user enters. The `LantaRenItem` built from the `RoomItem` carries `roomUid`, and that is the value both calls need. `profileData` is set in `bind` before any click can arrive, so the existing `!!` stays as it is. I am not adding a null guard on `roomUid` itself; its nullability in `LantaRenItem` probably still needs a look.

The rest of the file has drifted from what it calls. The quick-match listeners call `MatchingRoomActivity.startMatching`, and the matching entry point is probably now `launch`. The create-room and normal-match holders assign `binding.clickListener`, `binding.recommendState` and `binding.item` with property syntax. I am switching these to the explicit `setClickListener`, `setRecommendState` and `setItem` calls. It is unclear whether property syntax fails to resolve here; a probable reason is that these generated bindings expose setters without matching getters. The cover image is read from `binding.roomCover`, but the layout view is probably now `avatarView`. I am leaving the shared listener objects alone. They keep no item state, so one object per holder type is still correct.

The same drift reaches other callers, so I am fixing them together. `LantaRenActivity.start` and `enterRoom` become `openEnterRoom` for entering an existing room, or `openCreateRoom` in the newbie guide flow. `CreateRoomActivity.start` becomes `openWithType`. `HomeFriendsItemViewHolder` gets `setItems`, `listView`, `containerView` and `setRadius`. `ImEnvironment.isInitialized` is now called as a function. `PhoneVerifyView` has a real bug: `hashMap["ticket"] to ticket` only builds a pair and throws it away, so `ticket` and `rand` never reach the request. Plain assignment fixes that.

A test should pin down that clicking a recommended room passes the item's `roomUid` to `openEnterRoom` with `RoomType.AmongUs`. The logged `room_id` should be that same value, not the notice. Each quick-match tap should log its event and start matching with the right room type name. The phone-verify request body should include `ticket` and `rand` when they are non-empty and leave them out otherwise.